The generated cursor classes for the shader entities are hard to read and maintain. Their put methods pass bare numbers (1, 2, 3) as put flags and refer to base-class members through opaque single-letter or odd names such as d_3, f and a(...). Anyone changing how a ShaderProgram is stored, or checking that its preset and tag relations are written, has to guess what each argument means. The put logic should read in terms of named cursor concepts, with behaviour and stored data left exactly as they are.

Today ShaderProgramCursor.put writes the four String properties (name, shader, options, evoptions) in a first collect400000 call with flags 1 and key 0. Column 0 stands in for any null String, so that String is not written. A closing collect004000 call with flags 2 then carries the entity id, writes version and favorite (favorite as 1 or 0 from isFavorite()), and returns the key. After setId, attachBoxStore assigns f to __boxStore, and a(...) is called on shaderPresets and shaderProgramTags. Nothing here is wrong at runtime. The problem is that d_3, f, a and the literal flags say nothing about their role.

I am replacing them with the descriptive base-class names: cursor for the native handle, boxStoreForEntities for the store reference, and checkApplyToManyToDb for the to-many write. For the flags, 1 becomes PUT_FLAG_FIRST and 2 becomes PUT_FLAG_COMPLETE. The sibling cursors that use 3 get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, not a separate constant, so the value stays visibly the union of the two. The flags value 0 in the middle call of ShaderProgramOptionsCursor stays 0 and its comment says "no flags". The comments get reworded to use the named flags. The same pass covers ShaderPresetCursor, ShaderProgramTagCursor and ShaderProgramOptionsCursor, where a(Class) becomes getRelationTargetCursor. I still need to check that the base Cursor actually exposes these names with the same values and signatures. Otherwise the change breaks compilation, or worse, alters the flag bits silently.

The order must not change. The relation calls still run after setId, so the key is in place before the to-many lists are applied. A test should put a new ShaderProgram with null and non-null Strings, a preset and a tag, then read it back. It should pin down that the id equals the returned key, that null Strings stay null, that favorite follows isFavorite(), and that both relations persist.